The exception thrown when a user cancels a long-running operation is named CancelCheck3. The name says nothing about what it means and carries a meaningless numeric suffix. It should get a descriptive name that makes clear it signals a cancelled progress operation. Reading and maintaining cancellation handling across the codebase would then be easier.

In UpdateManager, fetchControlFile declares that it throws IOException and CancelCheck3. The caller catches CancelCheck3, logs it, and turns it into an IOException, so that fetchUpdate's handler reports the cancellation and deletes the schedule file. The type is really a checked exception raised when a ProgressCallback3 reports cancellation, but its name hides that. The "3" suffix probably just tells it apart from other variants. I'm renaming it to ProgressCancelledException, which says what it is. This is a pure rename. Behaviour stays the same: the catch still converts cancellation into an IOException the same way.

The rename touches every declaration and catch site: FileExporter.export and its subclasses, ContentSource.getContent and its implementations, and ExportJob's catch. It also touches the static helpers callers invoke on the type, which have several spellings: checkCancelled, checkCanceled, check and throwIfCancelled. I'm keeping all of those names as they are, so callers only change the class prefix. Other unclear names such as StreamSource2, Callback4 and OptionHandler3 get the same treatment alongside. No test should need new logic; compiling cleanly and the existing cancellation tests passing is the check.